When the logout request itself comes back 401, the app sends logout again, and it keeps doing so on every further 401 with no limit. Logging out should always finish. A 401 on logout should end the session locally and return the user to a fresh Splash, as other failures already do.

In Splash's logout onNext, a 201 goes to Responce_logout and any other non-401 code clears the session and restarts Splash as a new task. A 401 calls SetLogOut instead. The existing comments say that this repeats the logout request, so a server that keeps rejecting the token traps the user in a request loop. I plan to send 401 to onServerFailure_logout(response.body()), which the presenters already use for their other failure codes. That ends logout locally instead of retrying.

Adding a retry counter would keep the loop in a milder form, so I'm not doing that. The same 401 branch appears inside the logout handlers of many presenters: MainPresenter, AcademyPresenter, the counseling, gallery and channel presenters, and others. Each needs the same edit, and the comments and Javadocs that describe the old behaviour need updating too. A 401 on non-logout calls, such as in BtnListPresenter, should still call SetLogOut. A test should check that a 401 on logout never sends a second logout request and always ends up logged out.